After the Generate Project Data (report data sets) job is scheduled, the confirmation message shows a literal "&gt;" where the menu path "System > Scheduled Jobs" should appear. Users see an escaped entity instead of a readable path. The English message should read naturally.

The English resource bundle, MasterReport_en, holds the value for "The_regenerate_data_set_job" with an HTML-escaped "&gt;" between "System" and "Scheduled Jobs". These bundle strings are plain Java text. The neighbouring message "Data_set_changes_have_been" uses "\n" for line breaks, which suggests the strings go to a dialog as plain text and are not parsed as HTML. So the entity probably shows up verbatim. The fix is to write a literal ">" in the value and leave the key and the rest of the text untouched.

Other locale bundles for the same key may carry the same escaped form. They still need a look, though I am only changing the English one here. I should also check that no caller renders this key through an HTML label, because there a bare ">" would still display fine anyway. A small test could load the bundle, fetch the key, and assert that the value contains "System > Scheduled Jobs" and does not contain "&gt;".